Several classes call list helpers through `unnamed.Vi`, a class whose name says nothing. Examples are `Vi.x`, `Vi.m` and `Vi.e`. Readers cannot tell what these calls do. I want them to call the standard Kotlin collections helpers directly so the code reads clearly.

In `getLabelColors`, the code sizes the new `ArrayList` with `Vi.x(labelTypes, 10)` before copying each label's color. From how it is used, `Vi.x` is probably the "collection size or default" helper. It returns the collection's size when that is known, and 10 otherwise. The name `Vi` is unclear, and the same pattern shows up in the converters, the DI modules (`Vi.m()` for empty lists) and `FilePickContract` (`Vi.e(data)` for a single-item list). The fix is to call `CollectionsKt.collectionSizeOrDefault` and swap the `unnamed.Vi` import for `kotlin.collections.CollectionsKt`.

Keeping a renamed wrapper would be another option, but calling the standard helper is clearer and removes a layer of indirection. The only effect is the initial capacity, so the behavior should not change. The loop and the null handling for colors stay exactly as they are. I still need to look at the other `Vi` members. One is `L0`, which in one file now becomes `CollectionsKt.L0`. That one needs checking so it resolves to a real function. A test should confirm that `getLabelColors` returns the colors in label order.